The preference-backed flow delegates for settings (serialized, enum and plain) still go through a handful of in-house helpers: a flow wrapper with an unclear name, separate state-flow and launch utilities, a general JSON codec and a map-style put/get helper. These helpers are being retired, and until the delegates stop depending on them they cannot be removed. The serialized delegate should build and persist its flow with the standard coroutines flow API, the shared-preferences extension helpers and the settings-specific JSON configuration. Observable behaviour must stay the same.

Today `SharedPreferenceSerializedFlowProperty.getValue` builds its flow lazily. When a stored string exists, it decodes it with `JsonCodec.instance`. Any decoding exception, or a null result, leaves `defaultValue` as the seed. It then wraps the value with `StateFlowUtils.toStateFlow` and pairs the flow with a `PersistAction` inside a wrapper of type `a0_2`, whose name says nothing about what it does. It launches that wrapper in `scope` through `FlowUtils.launchIn` and only then caches the flow. On each emission, `PersistAction` encodes the item and writes it with `MapUtils.putValue`. The logic is fine. The problem is that every step goes through an indirection the project wants to drop.

What the wrapper does is plainly "run this action on each emission, collected in this scope". So the direct replacement is `FlowKt.onEach(cachedFlow, action)` followed by `FlowKt.launchIn(..., this.scope)`, seeded by `StateFlowKt.MutableStateFlow(item)`. I could keep thin local wrappers around these calls, but the enum and plain delegates are moving to the same calls, and keeping all three identical matters more than saving a few characters. Preference writes go to `SharedPreferencesExtensionsKt.putValue`. JSON goes through `SettingsJsonConfig.json`. I still need to confirm that its configuration decodes the strings already on disk the same way `JsonCodec.instance` did. Otherwise existing users would quietly fall back to defaults.

Typing needs care. `onEach` wants a `Function2`, so `PersistAction` should declare `Function2<Object, Object, Object>` rather than the raw type. The item reaches `invokeSuspend` as `Object`, so I cast the serializer to a raw `KSerializer` for `encodeToString`. The fallback paths must not change. A decode exception or a null decode still yields `defaultValue`. The flow is still cached only after the collector is launched, so later calls return it without a second launch. On the write side, a caught encoding exception still leaves `str2` null, and that null is still passed on. I'm not changing write behaviour in this pass, but it deserves its own look later. The comment there needs to name the new put helper so it stays accurate.

Other code moves with this. The enum and plain delegates get the same treatment, and the plain one also reads through `SharedPreferencesExtensionsKt.getValue`. `AppSettings2` drops its `MapUtils` and `FlowUtils` imports. After that, I should search for leftover references to the retired helpers before deleting them.

Tests should pin down the following. A valid stored JSON string seeds the flow with the decoded value. Unparseable text seeds `defaultValue`. Setting a new value on the flow writes the encoded string under `key`. A second `getValue` returns the same flow instance without launching another collector.